The pull-to-refresh listener in PullToRefreshBase has an unclear name, and so do its two callbacks (b_2, a, b). Every fragment's refresh listener is hard to read, and it is easy to mix up pull-down and pull-up handling. The interface and both callbacks should say what they do.

RefreshListener2 implements PullToRefreshBase.b_2 for GoodClassFragment. In a() it clears fragment.endReached and calls fragment.loadGoodsPage(0, true), so it reloads from the first page. b() is empty. Nothing in the names tells a reader that a() is the pull-down refresh and b() the pull-up one. This listener and its many siblings across the goods, order, account and address packages only make sense if you trace how PullToRefreshBase calls them.

I want to rename the interface and its methods at the source, not add comments or an adapter layer. Renaming in place keeps one contract, and @Override catches any implementer I miss. Before renaming, I need to check inside PullToRefreshBase that a() really is the pull-down path, so the new names match the behaviour. Every implementer and every call site has to change together, or the build breaks. A test should pin down two things: a pull-down still resets endReached and loads page 0 with true, and a pull-up still does nothing.